The navbar background code imports classes under aliases that hide their real names. SiteTheme appears as ImageSource, and Picasso's Target appears as an unclear name, c0_2. Readers have to trace the imports to learn which types are in use. The file should use the real type names so it is easier to read and search, with no change in behaviour.

Right now NavbarBackground imports sitedata.SiteTheme as ImageSource and com.squareup.picasso.Target as c0_2. BitmapTarget implements c0_2, and the imageSource LiveData is typed MutableLiveData<ImageSource?>. The aliases add nothing. ImageSource suggests a different type than SiteTheme, and c0_2 tells the reader nothing. I'm dropping both aliases and writing SiteTheme and Target directly. Other files are getting the same cleanup, such as IntentLauncher, CoroutineScope, LocationProvider and ContentRequestAction.

Both imports are renames only, so behaviour stays the same. BitmapTarget still completes its deferred with the bitmap on load. The property names imageSource, enabled and config stay as they are. Kotlin resolves aliases at compile time, so callers that set imageSource with a SiteTheme are unaffected. I still need to check whether any other name in the file would clash with Target once it is unaliased. The other androidx and coroutines imports don't suggest one, but the rest of the file needs a look. No new test is needed. The main check is that the module still compiles, and any existing test of how backgroundImage resolves should still pass.